The area manager classes, both the base manager and its web subclass, cast the result of `home.create()` to `AreaManagerRemote` at every call site, even though the home's `create()` is probably meant to return that type already. The casts are noise in every method, probably trigger redundant-cast warnings, and make it look as if the home could return something else. I want these call sites to use the home's declared return type directly. Behaviour must stay exactly the same: each method still obtains a fresh remote, delegates to it, and handles errors as it does now.

Every public method in `AreaManager` follows the same pattern. It calls `home.create()`, casts the result to `AreaManagerRemote`, stores it in `this.remote`, delegates one call to it, and catches `OAASException` to log it through `log.error`. This covers `create`, `update`, `delete`, `findAreas`, `findByKey`, `findTopArea`, `findAreaGrades`, `updateStaffAreas` and the rest. `AreaManagerWeb` extends it and repeats the same cast in its XML-returning finders, such as `findSubAreasXml`, `findTopAreaXml` and `findSubAreaByJobXml`. So the cast appears in two classes and across many methods.

The cast only makes sense if the compiler sees `home.create()` as returning something wider than `AreaManagerRemote`. That could be the case if `home` were typed as a generic EJB home or if `create()` were declared loosely. Before I drop anything, I need to check the type of the `home` field and the signature of `create()` on the home interface. If that interface already declares `AreaManagerRemote create()`, or is being tightened to do so alongside this work, the cast is redundant. If it is not, removing the cast breaks compilation, so that check decides whether this work is possible at all.

Given a properly typed home, I prefer deleting the casts outright. The alternative would be to keep them and suppress the warning, or to pull the create-and-assign step into a shared helper. A helper would touch the structure of every method and the error handling around it, which goes beyond what is asked. Plain removal changes no runtime behaviour, because a cast to the declared static type does nothing. `this.remote` is still reassigned on each call, and the surrounding try and catch blocks stay as they are.

I have to do this in both `AreaManager` and `AreaManagerWeb` in the same step. Otherwise the subclass keeps the old style and any leftover warnings. `AreaManagerWeb` uses the inherited `home` and `remote` fields, so the same reasoning about their types applies there. Any other manager classes that share this home-and-remote pattern deserve a look, since they may carry the same redundant cast. I should not assume they do, though. I also need to confirm that the field `remote` is declared as `AreaManagerRemote`, or as something compatible with it, so the assignment still compiles without the cast.

For verification, the main guarantee comes from the compiler: the project must build cleanly with no new errors. Beyond that, a test should confirm that each manager method still obtains a remote from the home and forwards its arguments and return value unchanged. For example, `findByKey` should return what the remote returns, and `updateStaffAreas` should pass `staffId` and `areaCodes` through. A test should also check that an `OAASException` thrown by the remote is still logged and handled as before. Running the existing tests for these managers should be enough to show the behaviour did not shift.